The gift panel has no way to redraw its pages after the gifts' selection flags change elsewhere. Today the only way to get an up-to-date look is to set the whole panel up again, which rebuilds the pager and resets the selection. Owners of the panel need a cheap way to ask it to redraw, and that call must do nothing harmful if it comes before the panel is set up. The panel also has to build against the current pager adapter and the standard androidx `ContextCompat` colour and drawable helpers. At the moment it calls names that don't line up with them.

In setup, the panel creates a new `FacePagerAdapter` from the line and row counts. It hands the adapter the gift list through `setData` and registers the selection callback through `setOnGiftSelectedListener`. Then it walks the gifts to find the initially selected `GiftRecord`. Nothing afterwards lets a caller say "the flags moved, draw again". The only option is to call setup again, which throws away the adapter and runs the selection scan again. The adapter's methods are probably now called `setItems` and `setListener`, so those two calls need to follow. `setupIndicator` uses `ContextCompat.a` and `ContextCompat.c`. Those names are unclear and don't match androidx, where the calls are `getColor` and `getDrawable`. The same move to the real names is being made in the voice-record view and settings screen, so I'll do it here too.

I'll add a small public `refresh()` that calls `notifyDataSetChanged()` on the existing adapter. I'm not re-running setup because it would lose the current `selectedGift` and rebuild the pager for what is only a redraw. The important edge case is a call before setup: `giftAdapter` is still null then, so `refresh` must check for that and do nothing. I also need to look at whether `FacePagerAdapter` really redraws pages already on screen when notified. A pager adapter whose `getItemPosition` keeps existing pages may ignore the notification, and then the flags would look stale.

Tests should check three things. First, `refresh` on a panel that was never set up does not throw. Second, after setup it reaches the adapter's notify. Third, the selection callback and the initial selected gift still behave as before. The indicator should still get the two colour resources and two tab drawables per page for `k` pages.